When processing a KMIP request fails with an exception, the adapter's transaction is never closed. It is started, but its end call is skipped. Every started transaction should be ended whether processing succeeds or throws, so adapters don't leak or hang open transactions.

Right now the dispatcher creates a KMIPSessionContext, initialises it with the request and client info, and calls klmAdapter.startTransaction. It then calls processMessage and afterwards endTransaction with the response. The existing comment admits that if processMessage throws, endTransaction never runs. An adapter that opens resources or locks in startTransaction is then left with a dangling transaction. I want the pairing to be unconditional, so I'll wrap processMessage in a try with endTransaction in a finally block.

For that, response has to be definitely assigned before the try, so I initialise it to null. On failure, endTransaction receives a null response, and the comment should say so. I still need to check whether adapter implementations dereference the response without a null check. If endTransaction itself throws inside the finally, it masks the original exception. I accept that here. A test should use a processMessage that throws and assert that endTransaction is still called, with a null response, and that the original exception still propagates.